When an array access node is swapped for a substitute expression during type checking, the node reports no proper type. The expressions around it then see the access as having the wrong or missing type. The array access node should report the substitute's type, on the first check and on every later check.

Today ArrayAccessExpressionTest.checkValue hands off to the substitute in two places. When transformed is already set, it returns substitute.checkValue directly. When it decides on a replacement, it calls reInitForChecking and then returns substitute.checkValue. In both cases the substitute gets checked and typed, but the node itself stays in the tree and never takes a type. Callers that ask this node for its type afterward get whatever it had before, probably nothing useful. The lines around it do not replace the node in its parent; they only forward to the substitute.

So in both branches I'll keep the vset returned by the substitute, call setType(substitute.getType()), and then return that vset. Forwarding the check alone is not enough, because the parent reads the type from this node. Both paths need the fix, or a second checkValue would lose the type again. The super.checkValue path stays as it is. A test should check an access that gets replaced, and assert that the node's type matches the substitute's both after the first checkValue and after a repeated one.